The soft keyboard and title struct classes now expose one consistent set of method names. Several pages, including TransactionZxgzStock, still call the old, inconsistent ones. Those call sites need to move to the current names so the project builds again and the back-key and title handling keep working.

In TransactionZxgzStock, the back-key handler hides the keyboard. It then checks whether the code field mTvAutoStockCode was the active edit target by calling mSoftKeyboard.getCurrentView(). If it was, it hides the dropdown controls and runs handleAutoCodeBack. In getTitleStruct, the page hands its title layout mLlTitle to the struct through setTitleLayout. The keyboard and TitleStruct APIs have been renamed elsewhere: getCurrentEditView for the active edit view, and setCenterView for the middle title slot, which already serves as the single setter for the layout, text views and radio groups. So these two old calls break. Both of them map to the renamed methods one-to-one.

The behaviour should stay the same. The back-key flow keeps its order: hide the keyboard, then let setCtrlVisibility(false) decide the returned handled value. mLlTitle should still land in the center slot, though I should check that the builder's own setCenterView call is then replaced, which is what I expect. A test should pin that pressing back with the code field focused still hides the dropdown, and that the title shows mLlTitle.